In MoveTabRobotZoomPanel, the helper that builds the zoom labels names its parameter and local variable as if every label were the zoom-in one, but the helper also builds the zoom-out label. The names should describe what they hold. Behaviour must not change.

The createZoomLabel helper takes an icon, a name string and a MouseListener. It builds a JLabel, sets the icon and name, attaches the listener and returns the label. It is also called with the "zoomOut" name and a ZOOMING_OUT ZoomMouseListener. Its parameter is nevertheless called zoomIn and its local variable zoomInLabel. Anyone reading the helper would think it only makes the zoom-in control. The fix is to give both neutral names, name and label. I keep the signature, the order of calls and the return value as they are, so callers need no change.

This is part of a wider naming cleanup. Related constructors and fields elsewhere get the same treatment: RequestManualMove, AddSubtractValueListener, TeachButtonMouseListener and the feature editor fields. Because it is a pure local rename, there is no new behaviour to test. Any existing check that finds the labels by component name "zoomIn" or "zoomOut" should still pass unchanged.